The rating popup builds its MaterialDialog through opaque single-letter calls (`b`, `t`, `w`) and an import of `h4.b`. This makes the dialog code hard to read, review and maintain, and it breaks easily if the library changes. The popup should use the library's named extension API for cancelable, custom view, and negative and positive buttons, matching the other dialog managers, with behaviour unchanged.

Right now `showRatingPopup` creates the dialog through the `b_2` alias and configures it with cryptic calls. `b(cancelable = false)` makes it non-cancelable and `b(R.layout.rating_dialog, null, true)` sets a scrollable custom view. `t(...)` is the "no thanks" button and `w(...)` is the rate button. The meaning of `b` depends on the unclear `h4.b` import, and it is overloaded for two unrelated things. The in-app update and info dialog managers are moving to `title`, `message`, `cancelable`, `positiveButton`, `negativeButton`, `onCancel` and `lifecycleOwner`, so this file should follow the same pattern.

I am replacing each call with its named counterpart and importing `customView` from `com.afollestad.materialdialogs.customview`. `cancelable`, `negativeButton` and `positiveButton` are probably member functions of `MaterialDialog` and need no import. I am keeping the `b_2` alias, since the other files still use it too. The button lambdas stay as they are. Declining still logs NOTHANKS and records false. Rating still launches the marketplace with the app's package name before `onComplete`. I should check that the customview artifact is already a dependency of this module. A test should confirm the dialog is non-cancelable, inflates `rating_dialog`, and runs the right callbacks for each button.